Several telehealth and LiveKit network calls build their URLs by calling `trimEnd(*charArrayOf())` on the configured base URL (`CONSISTENCIA_AGENDA_URL` or `BACKEND_BASE_URL`). With an empty character set, that call trims nothing. Readers can easily assume the base URL is being normalized, for example that a trailing slash is removed, when it is not. A few success checks also store the response code in a temporary variable that serves no purpose. I want this noise cleaned up without changing request URLs, methods or success criteria.

In `BackendTelehealthGateway`, `confirmAttendance` and the appointment-creation function read `BuildConfig.CONSISTENCIA_AGENDA_URL` and pass it through `trimEnd(*charArrayOf())` before adding the `/v1/telehealth/...` path. Kotlin's vararg `trimEnd` strips only the characters it is given. An empty array strips nothing, so the result is always the original string. The same pattern appears in the slot and appointment listing helpers and in `LiveKitRoomService` for `BACKEND_BASE_URL`. I'll search the project for other copies. The POST helpers also assign `connection.responseCode` to `code` and then test `code in 200..299`. That can be a single expression.

I could turn the call into real normalization, such as `trimEnd('/')`. That is a behavior change, though, and it deserves its own decision and testing. Dropping the no-op keeps every built URL byte-for-byte identical. If a base URL ever ends with a slash, the double slash it produces already happens today, and it will happen the same way afterwards. Whether the build config can contain a trailing slash still needs a look before anyone adds trimming deliberately.

Inlining `responseCode` keeps the single read of the property, which is what triggers the request. It keeps the same 200..299 range, and `disconnect()` in the `finally` block is unaffected. A test should check that each function builds the same URL for a given base, including a base with a trailing slash. It should also check that responses with 200 and 299 count as success, while 199 and 300 do not.